Login-session preferences are read and written through two helpers, LoginShared in two different packages and LoginSession, and they even disagree on names such as getAccessToken versus getLoginToken. Callers should share a single login-session store, so the dismissal of the fill-in-field tip is recorded once and every screen agrees on it.

Right now FillInFieldTipDialog records its dismissal in onDismiss with LoginShared.markShowFillInFieldTipDialog, and MainWarmerFragment decides whether to show it with LoginShared.isShowFillInFieldTipDialog. MainFeatureFragment already uses LoginSession, but it records its tip-close through markTipClosed. So the same flag probably lives behind different method names, and maybe different keys, in two stores. Other callers need the token under one name too: some use LoginShared.getAccessToken, others getLoginToken. I'm moving everything to app.prefs.LoginSession and keeping one name per operation. The tip uses markShowFillInFieldTipHeader and isShowFillInFieldTipHeader, and the token uses getLoginToken. That's better than keeping LoginShared around as a wrapper, which would leave two names for the same thing.

The dialog keeps its design: every way of closing it, buttons or cancel, still ends in onDismiss. Only the store call changes, and the class comment needs updating to match. The other files need their imports and calls switched as well. That includes the ImHomeShared and ImMessageShared uid tags, which set per-account storage names. A test should check that dismissing the dialog makes isShowFillInFieldTipHeader stop reporting true. It should also check that closing the tip in MainFeatureFragment flips the same flag.